The paywall screen activity no longer builds. It imports billing helpers, utilities and about fifteen paywall fragment classes from packages that are not in the project. It calls the product-details query and the screen resolver with their old signatures, and it overrides the bottom-bar flag in a form the base activity no longer accepts. Only the Paywall10 design is in the build right now. The activity should compile again and show Paywall10 for every configured design, including missing or unknown ones. The paywall has to open from the app while the other designs are still being brought back.

Right now `PaywallsActivity` pulls `buildOffer` and `queryProductDetailsFlow` from a bare `billing` package. It takes `lifecycleScopeIO`, `toJson2` and `withContextMain` from `utils`, and `resolveScreen` from `paywallscreen`. It also injects a field for each design: paywall 2, 4, 5, 7, 8, 9, 12 to 16, the `PaywallFragment`/`PaywallFragment3` variants, the plan screen and the subscription screen. Those classes and packages do not resolve in the current tree. The helpers now live under `app.billing`, `app.util` and `app.paywall6`, and of the fragments only `app.paywall.Paywall10Fragment` exists. The activity fails at the imports, before any of its logic matters.

I could stub out the missing fragments so the injected fields keep compiling. That would leave fifteen fields pointing at classes that do nothing, and it would hide which designs are really missing. The resolver is already being narrowed to map everything to `paywall10Fragment`, and the DI module keeps only `Paywall10Fragment` registered with the rest commented out. So I keep just the `paywall10Fragment` field. A short comment will say the other designs are absent for now and that `resolveScreen` shows Paywall10 for them. When a design comes back, its field, its DI entry and its resolver branch return together.

The call sites need to follow the new signatures. `resolveScreen` is now an extension on `PaywallsActivity` that takes just the `PaywallUI?`. The call inside `withContextMain` becomes `resolveScreen(paywallUI)`, and the explicit `this@PaywallsActivity` goes away. The resolver reads the `paywall10Fragment` property directly, so that field must stay accessible from the resolver's file. `PlanInfo` now names its fields `productId` and `productType`, so the plan built from the first `homePlans` entry uses those names with the same key and the same "subs" type. `queryProductDetailsFlow` is now an extension on the billing manager that takes `planInfos`. The old `canSale = false` argument has no counterpart in that call. I probably need to check whether the new function's behaviour without that argument matches what this screen expects. The collection logic after it stays as it is: the last emission sets `paywallUI`.

`isBottomNavigationBarHidden` becomes an overriding `val` set to `true` instead of a function. That probably matches how `BaseActivity` now declares it, and I should confirm the base type before relying on it. The fragment's bundle contents, the raw `paywall_configs` JSON and `paywall_location`, stay as they are.

On edge cases: a null `paywallUI`, an unmapped value, or any of the designs that are left out all land on Paywall10 now, not on Paywall1 as the old fallback did. That matches `PaywallConfigs.toNormalized`'s default, so a bad or missing config still shows something the build contains. Nothing else in this file referenced the removed fields, as far as I can tell. If other code reaches into the activity for, say, `subscriptionFragment` or `planFragment`, it will break too, and a project-wide search should confirm that.

For tests, I want `resolveScreen` to return `paywall10Fragment` for null and for every `PaywallUI` value. The activity should build and show the resolved fragment with both bundle strings set. When `homePlans` is empty or null, the plan list should stay null and the product query should be skipped, as the existing comment describes.